The summary text that MzCalibrationResults builds for parent-ion and fragment-ion calibration is littered with redundant casts. Every call that rounds a value to five significant figures writes the literal as (int)5, even though 5 is already an int. The casts add noise, draw compiler or IDE "unnecessary cast" warnings, and make the reporting code harder to read. The same kind of needless cast shows up in several other classes. I want these cleaned out so the code reads plainly and those warnings go away, with the printed output staying exactly as it is.

In the description-building method of MzCalibrationResults there are two branches, one for parent ions and one for fragment ions. Each appends lines into strBuff. When mCalibrationMethod is neither 0 nor 4, it reports the fit coefficients mA and mB. When showMMD is set, it reports mInputMMD and mOutputMMD, each followed by MassTools.getMMDUnitName(mMMDUnit). All eight of those numbers go through MathFun.toPrecision with a second argument written as (int)5. Casting an int literal to int does nothing, so these casts are noise and nothing more.

The fix is to drop the cast and pass a bare 5 at each of the eight call sites. I am deliberately not pulling the precision out into a named constant or wrapping these appends in a helper. That would be a bigger refactor than this cleanup calls for. A comment in the file already refers to the MMD values as MathFun.toPrecision(…, 5), so writing the literal the same way keeps the code consistent with it. I leave the stray double semicolon after one of the addSpace checks, the surrounding conditions, the labels, and the newline-plus-indent layout alone. The aim is to remove the casts without touching anything that shapes the output.

One detail needs checking before I touch the call sites. If MathFun.toPrecision has overloads whose second parameter has different types, removing an explicit cast could change which overload is chosen. Here that risk doesn't apply, because the literal 5 already has type int, with or without the cast. Overload resolution sees exactly the same argument types either way, so the same method gets called. It would still be worth a quick look at MathFun to confirm nothing surprising lives there.

Related cleanups belong with this. RTSequenceNormalizer casts each normSeq element to double while assigning into a double array, and that widening already happens implicitly. AlignmentTools casts the result of SubstitutionMatrixLoader.list(...).toArray(matrices) to String[], which the typed toArray should already return. iTraqConfig casts a freshly constructed String to String. A colour lookup casts colorMap.get(...) to Color, which is redundant if the map is typed to Color values. Each of these is the same kind of change: a cast the compiler already treats as a no-op. For the map and toArray cases I should make sure the declared generic types really do make the cast unnecessary, so removing it doesn't turn into a compile error.

Since the bytecode for the toPrecision calls should come out the same, any test only needs to confirm that the output is unchanged. A useful one would build an MzCalibrationResults with a method other than 0 or 4 and showMMD enabled, for both the parent and fragment branches. It would then check that the A, B and MMD lines still show values rounded to five significant figures, followed by the unit name where one applies. A second case with method 0 or 4 would confirm that the A and B labels are still left out while the line breaks stay in place.